The native express ad helpers set the video auto-play policy with the bare number 0. A comment only half explains it, and a reader cannot tell from the code which policy that number means. The "invalid size" toast in the catch blocks also casts the context to Activity for no reason. Video ads should play muted under the WIFI auto-play policy, and that policy should be written out so the code reads clearly. The error toast should work from any Context.

Right now both ad loaders build a NativeExpressAD with a full-width, auto-height ADSize. They attach a VideoOption that is muted and has setAutoPlayPolicy(0). The comment above the first one says only "auto-play policy 0", which tells a reader nothing about behaviour. VideoOption has named AutoPlayPolicy values, and the behaviour I want is auto-play on WIFI. So I will pass VideoOption.AutoPlayPolicy.WIFI and reword the comment to say that. I won't keep a magic number and add an explanatory comment: the named value documents itself and stays valid if the SDK renumbers its constants. I make the same change in the native_big loader, so the two methods keep the same video settings.

The catch blocks call Toast.makeText((Activity) context, ...). Toast only needs a Context, so the cast adds nothing, and I drop it. That does not make the methods accept any Context, though. The NativeExpressAD constructor still casts to Activity, and a ClassCastException there would not be caught by the NumberFormatException handler. I leave that as it is.

The other UtilAd variant also builds its ADSize from the raw -1 and -2. That needs the same cleanup, using ADSize.FULL_WIDTH and AUTO_HEIGHT, plus the same toast fix, so both copies match. A test should check that the VideoOption given to each loader carries the WIFI policy and muted playback. It should also check that the size-error path shows the toast without needing an Activity.